The menu click code in game.emulator writes out full package paths inline, such as com.valranex.widget.RomListPopup and com.topapps.TopAppsLauncher, instead of importing them. The long qualified names make simple construction and type lines hard to read. They should be cleaned up so the classes read by simple name, with no change in behaviour.

In RomMenuClickListener, the else branch that opens the ROM picker declares and builds the popup with the fully qualified com.valranex.widget.RomListPopup, even though java.io.File and the Android classes above it are already imported. The comment there notes that an empty listing also reaches this branch and opens a popup with zero entries. That path stays exactly as it is. This is a readability pass, not a fix, so I only add an import for RomListPopup and use the simple name. Since nothing in the file seems to use another class called RomListPopup, there is probably no name clash.

The same cleanup belongs in RomPickListener, where the implemented interface, the field and the constructor parameter all spell out the full path. It also belongs in TopAppsClickListener, which inlines com.topapps.TopAppsLauncher. Behaviour does not change, so a successful compile is the main check. A quick manual tap on the ROM menu would confirm that the popup still opens centered.